The crash-reporting helpers in AWTools declare their client variable with an opaque type name, o_2. Anyone reading reportException or reportEvent can't tell what object they're dealing with. The Bugsnag client type now has a readable name across the codebase, and these helpers should use it, with no change in behaviour.

Today AWTools imports com.bugsnag.android.o_2 and uses it as the type of the local that holds j_2.b in three methods: both reportException overloads and reportEvent. Each method checks that local for null before using it; both reportException overloads call d on it, and the second reportException and reportEvent call leaveBreadcrumb. The other sources now refer to this class as com.bugsnag.android.Client. Examples are the AWApplication startup code that assigns j_2.b, SessionTrackerProvider, ProcessStateSummary and the reporter tests. Once that rename lands, the o_2 import here won't resolve, so this file has to follow.

The fix is a straight type swap. I'll change the import, and the local declarations become Client. The null guards and the d and leaveBreadcrumb calls stay exactly as they are. I won't touch the j_2 holder or the d method name in this file. They're still unclear names, but other code already uses them, and renaming them belongs with their own declarations. Nothing changes at runtime, so the main check is that the project compiles. The existing reporter tests build a Client directly rather than going through j_2.b, so they can't confirm that exceptions and breadcrumbs still reach the client when j_2.b is set, or that nothing throws when it's null.